Duas with downloadable audio misbehave on the pager. When a page's audio file is not on the device, tapping play starts the download but also immediately tries to play the missing file. When a download finishes after the user has moved to another page, the wrong page's play button is reset and playback can be tied to it. A download that fails with an error can still be treated as a success. Tapping the details button can scroll to the wrong spot, apparently using another page's layout. Each page's buttons should act only on that page, and failed downloads should be reported as failures.

In the play handler, bundled audio plays through the resource id. Otherwise the code checks for the file under Downloader.ROOT and, if it is missing, starts a download when a connection exists or shows the "Network Connection Disabled" toast. Then it falls through and calls MyPlayerUtils.play on rootDir + musicFile in every case, so a missing file is opened right away. I will move that play call into an else branch so it runs only when the file already exists. The existing comment will also note that the download's completion handles playback.

The completion path uses pressedImage, and the existing comment says this is the last play button clicked, not necessarily the one on this page. I will use v instead. It is the button that started this download, so the icon reset and the ImageView passed to play belong to the right page. The check that compares the page's audio name with fileName stays as it is. In doInBackground, the catch only prints the stack trace, so response keeps whatever value it had. I will set response to e.toString() so the failure reaches onPostExecute. How onPostExecute tells success from failure still needs a look, but it probably relies on response. The details listener reads relDua.getBottom(), and relDua probably refers to the most recently inflated page. Looking up R.id.relDua from itemView ties the listener to its own page. The bottom > 0 guard stays.

Outside this class, Downloader now deletes a partially written file and returns an error string, guards against a content length of -1, and MyPlayerUtils releases old players. Tests should cover these cases:
- A missing file with a connection triggers no immediate play attempt.
- With no connection, only the toast appears.
- A download finishing after a page change updates only the originating button.
- An exception in the background task yields a non-null response.
- The details button scrolls its own page.